When any stored address has no photo, the addresses screen shows nothing. A single null photo column makes the whole background load fail and return no list. Addresses without a photo should load and display like the others. The database cursor used for the load should also always be released, whether the load succeeds or fails.

The background load gets a cursor from DataBaseHelper.getAddress and walks it until isAfterLast. For each row it copies the columns into an Address and calls trim on the result of c.getString(9) for the photo. When that column is null, the trim call throws. The broad catch prints the stack trace and the method returns null, so one photo-less row discards every address. I will store the photo as returned and leave it null when it is null, and have AddressHelper.getImages trim the photo. I still need to check that getImages handles a null photo and does not just move the failure there. Any other reader of address.photo that assumes a non-null value also needs a look.

The cursor is declared inside the try block and is never closed on the exception path. I will move the declaration above the try and close it in a finally block, guarded against null. A test should cover a mix of rows with and without a photo, confirm that all of them load, and confirm that the cursor ends up closed.